Database cursors opened while backing up notes and marked-as-read items to file, while restoring them from file, and in several table lookups are never closed. They leak until garbage collection. Each query should release its cursor once it has been read, so repeated saves and restores stop piling up open cursors.

In Notes, saveToFile(uuid) and saveToFile(date, langCode) get a cursor from NotesTable, pass it to saveItemToFile, and then drop it without closing it. The restore loop opens a count cursor for each item read from file and never closes it either. MarkedAsRead has the same pattern, and the single-value lookups in LanguagesTable and MarkedAsReadTable return without closing their cursor. IssuesTable does close, but only inside the branch where getCount() is greater than 0, so an empty result still leaks. I am putting a close right after the last use in each place. For the table lookups, the close goes after the if, so both the empty path and the non-empty path release the cursor. I am closing in the callers rather than inside saveItemToFile, so the helper does not close a cursor it did not open. A try/finally would also cover exceptions, but a plain close at the end of each method matches the existing style and fixes the common path.

For tests, Robolectric's ShadowCloseGuard records a cursor that is never closed. One test restores marks from file and another marks items as read up to a date. Each compares the count of CloseGuard errors mentioning AbstractCursor.close before and after the call and expects no increase. The restore test also checks that the mark really lands in the table.